Adding a new network configuration entry can fail when an earlier one was deleted. The generated default name, such as "ncName3", may still belong to a remaining child, so the new name collides. Refreshing an entry by name also breaks if a child that is not a network configuration has that name. New entries should always get a free name, and refresh should only act on network configuration children.

The default name is built from a base plus the count of BString children plus one, so two strings give "ncName3". The count only matches the highest suffix when nothing has been removed. After a deletion, the count drops while the higher-numbered child stays, and the generated name can equal an existing slot. I'll keep the count-plus-one starting point so names stay familiar. From there I step the number up while get(base + n) returns something, which yields the first unused name at or above that point. Scanning from 1 to reuse gaps would also work, but it changes which names users see. The early return of base + "1" for an empty or missing list stays. A test should delete a middle entry and then add one, expecting the next free number.

In the refresh-by-name loop, the match casts to BNetworkConfig without checking the type. A same-named child of another type would throw a class cast exception. I'll add an instanceof check to the match, so other types are skipped and the search goes on. If no network configuration child has the name, the existing "nameNotFound" warning is logged. The comments need to say NCI instead of child.